The scan utilities call helpers with unclear names such as e2.j_2.h, e2.j_2.f, m2.i_2.s0 and R1.q_2.V for basic work: comparing numbers, checking parameters for null, trimming strings and signalling index overflow. Nobody can tell what a call does without tracing it, which makes this code risky to change and hard to review. I want these calls in the scanning code to use the standard Kotlin runtime functions they correspond to, so the intent is plain at each call site. Behaviour must stay exactly the same, including comparison order and the null-check messages.

In this file, compareResolution ranks two MediaFile objects in three steps. First it compares the pixel area, computed as a long so that large dimensions do not overflow. Then it compares sizeHigh. Last it compares sizeLow with the arguments reversed, and the uri decides any remaining tie. All three numeric comparisons go through e2.j_2.h. The public entry points (isNearDuplicate, toRecord, sizeLabel, pickKeeper) guard their arguments with e2.j_2.f and a parameter name. findDuplicatePairs checks each bucket from the hash index with e2.j_2.e and the message "next(...)". The display name is built with m2.i_2.s0 applied to relativePath and a '/' array, and the indexed loop in pickKeeper calls R1.q_2.V when the index goes negative.

None of these names tell the reader anything. From the argument shapes and how the results are used, each matches a Kotlin runtime function. h on two longs returning an int is Intrinsics.compare. f with a parameter name is Intrinsics.checkNotNullParameter. e with a "(...)" message is Intrinsics.checkNotNullExpressionValue. s0 with a char array is StringsKt.trimEnd. V, followed by "throw null" on a negative loop index, is CollectionsKt.throwIndexOverflow. The other scan files show the same pattern: R1.q_2.S becomes listOf, R1.q_2.T becomes mutableListOf, m2.i_2.k0 becomes startsWith, and the n2/u2 dispatcher calls become BuildersKt.withContext on Dispatchers.getIO(). Calling the runtime functions directly fixes the readability problem without adding any new wrapper layer.

I could write my own small helpers or inline plain Java such as Long.compare and Objects.requireNonNull. Using Intrinsics, StringsKt and CollectionsKt keeps the exact semantics the existing calls rely on: the same exception types and the same message formats for the null checks. It also matches what the other files in this package are moving to. For that reason I keep the extra "throw null" after throwIndexOverflow, since the compiler still needs to see that the branch ends there.

I have to preserve argument order exactly. In the third comparison, mediaFile2.sizeLow comes first, so a smaller sizeLow wins. Flipping it would quietly change which duplicate is kept. The area product stays cast to long before multiplying, as the comment requires. trimEnd must keep its char-array form so that every trailing '/' is removed, not just one. It must also apply only when relativePath is non-empty, which the existing length check already ensures. The parameter names in the null checks ("a", "b", "sidik", "kamus", "anggota") stay as they are, because they show up in exception messages.

I add imports for StringsKt, Intrinsics and CollectionsKt. The other unclear types in findDuplicatePairs's signature (d2.a_2, d2.e_2) and hashIndex.a are outside this task, so I leave them alone. I still need to check whether e2, m2 or R1 references remain elsewhere in this file or others, and whether an explicit import such as e2.j_2 becomes unused, as it did in MediaStoreSource.

A test should pin down the compareResolution ordering. It should cover the area tie-break with dimensions large enough that an int product would overflow, the sizeHigh step, the reversed sizeLow step, and the final uri fallback. It should also check that the display name strips repeated trailing slashes and uses the bare name when relativePath is empty. It should confirm that pickKeeper on an empty list still throws IllegalArgumentException, and that a null argument to isNearDuplicate raises the expected error naming the parameter.